The FlowIndicator's measured width can end up larger than its parent allows. The extra per-dot space is added after the measure spec is applied, so an EXACTLY or AT_MOST width gets exceeded. The width it reports should always respect the size constraint it is given.

Right now measureWidth builds a preferred width from padding, count diameters, (count - 1) radius-wide gaps and a 1.0f rounding term. It passes that to getMeasurement and then adds count * 20 to whatever comes back. Whatever getMeasurement does with EXACTLY or AT_MOST, that bound is lost once the 20-per-dot padding is added afterward. In an EXACTLY layout the view then reports a width wider than it was told to be. With count 3 and radius 9 the base is 73, plus 60 gives 133 when unspecified.

The fix is to fold count * 20 into preferred before calling getMeasurement, so the spec sees the full desired size. The UNSPECIFIED result stays 133 in that example. Dropping the extra spacing would change the look, and clamping separately would duplicate what getMeasurement probably already does. I also need to update the comment, which currently describes the overshoot. A test should pin three cases: EXACTLY returns the spec size, AT_MOST never exceeds its bound, and UNSPECIFIED still gives 133 for count 3, radius 9 and no padding. measureHeight probably needs no change, but it is worth a look.